After deleting rows in the recordings list's delete mode, those rows stay on screen whenever the delete leaves no recordings. The list should always match the files on disk. Tests also need a simple way to reach a tab's page fragment on the main screen, so this behaviour can be pinned down.

The Host test helper can launch the main activity and capture screenshots. It has no way to get at the fragment behind a given tab of the main screen, yet a new recordings test needs to drive RecordedFragment directly. The HomeFragment sits in R.id.sample_content_fragment and exposes getPageFragment with its viewPager. So I'll add a generic helper that casts the activity to FragmentActivity, finds the HomeFragment and casts the page to the requested type. I'm choosing that over each test repeating the lookup. A wrong type fails loudly through Class.cast.

In RecordedFragment, adapter.setData is only called when the records list is non-empty. Deleting every row leaves the old data in the adapter even though the empty text shows. I'll call setData whenever the adapter exists, before the emptiness check. The adapter's handling of a null list still needs a look. The test should pin down that deleting all rows empties the list view.